When a video title contains spaces, ampersands, slashes or non-ASCII characters, the subtitle search sends it as the filename without escaping. The filename then arrives garbled or breaks the query. Titles with such characters should be percent-encoded, with spaces as %20, so the search matches the real video.

In SubtitleSearchTask the filename comes from the trimmed title. A blank title falls back to "video", and the result is cut to 180 characters. After that it goes out raw. Any reserved or non-ASCII character in a title corrupts how the value is read. I'll encode it with URLEncoder using UTF-8. That gives form encoding, which turns spaces into "+", so I replace every "+" with "%20". A literal plus in the title is already encoded as %2B, so the replacement only touches what were spaces. The truncation to 180 stays before encoding, so the limit still counts title characters, but the encoded string can run longer than 180.

I still need to check how filename is put into the request. If it goes through HttpUrl's addQueryParameter, okhttp encodes it again and "%20" would become "%2520". In that case addEncodedQueryParameter is the right call, or the manual encoding has to go. A test should check a title with spaces, "&", "+" and a non-ASCII character, and that a blank title still yields "video".